When a document has more than one profile, referencing the frequency axis moves the calibration peak but shifts only one profile's transforms. The other profiles stay at their old ppm positions, and their lines drift off the data they were fitted to. Every profile in the document should move with the axis, and undo should move them all back.

Right now the command moves the calibration peak by deltaPpm and then calls shiftFreq(freqDelta) on a single metaProfile, the current one. Any other profile the document holds is left alone, so after referencing its transform amounts no longer line up with the moved axis. The fix is to loop over dirs.getMetaProfiles() and shift each XformProfile by the same freqDelta. Shifting only the visible profile and relying on some later recompute is not an option, because nothing else repositions the others. The inverse command swaps start and end, which negates the delta, so undo restores every profile with no extra work. I'll also reword the class comment and the inverse comment to say "metaprofiles".

The CSI change action has the same single-profile flaw and needs a matching fix elsewhere: it divides by point spacing, which is probably wrong since shiftFreq takes ppm, and it only stores the copy back for index 0. A test should reference a document with two profiles that each have a transform amount of 1.0, going from 4.70 to 4.60. It should then check that both profiles end at 0.9.